The header on this screen does not show fresh data after a refresh. The top ranking row and the family row keep showing the items from the first load. The ad banner may also fail to appear, or the screen may crash, when ad data arrives on the path where the banner is not yet set up. A refresh should always show the newly loaded top, family and ad items.

When the refresh callback runs, the code sets `topList = toprecList`, and if `topAdapter` already exists it only calls `notifyDataSetChanged()`. The `TopAdapter` was built with the old list reference, so reassigning the field does not reach the adapter, and notifying it just redraws the stale data. The family branch has the same shape with `jiazuAdapter` and `jiazuList`; `jiazuList` is probably reassigned in the same way, which I still need to check. In the ad section, the `else` branch calls `advAdapter.notifyDataSetChanged()` without ever creating the adapter. If that branch is the one where no adapter exists yet, this is a null dereference, and `advRL` also stays hidden.

Another option is to add a setter on each adapter that swaps its list. Those adapters may not expose one, though, so I will build a new `TopAdapter` or `JiazuAdapter` with the current list and call `setAdapter` again. The layout manager and the `setItemAnimator(null)` setting from first creation remain attached to the RecyclerView. For ads, I will make `advRL` visible, create an `AdvBannerAdapter` over `mAdvs`, and attach it to `cb_adv`. A test should refresh twice with different data and check that both rows show the second set. It should also check that ads appear without a crash on the branch that used to lack an adapter.